The game card status binding still refers to its text view as `label`. The shared card text layout's binding now calls that view `titleView`, as several sibling bindings already do. The status binding needs to use the same name so it compiles against its parent class and keeps showing its status text and remote-bound text.

Today GameCardStatusBinding extends CardTextBinding. It uses `this.label` in three places. The constructor clears its tag. When flag 0x21 is dirty it sets the text from `string`, and in that same branch the container is made visible. When flag 0x35 is dirty it calls the view binder's bindRemoteText with `string2`. The field it inherits is probably being renamed to `titleView` across the card and settings bindings; PlayFileSummaryBinding gets the same rename. The plan is to point these three uses at `titleView` and change nothing else.

I'm not adding a `label` alias on the base class. That would keep two names for one view, and the other bindings are moving to `titleView` anyway. The dirty-flag masks, the container margin and container bindRemoteText calls, and the view tag registration all stay as they are. Other subclasses of CardTextBinding still need a check for leftover `label` references. A test should confirm that setting the status string fills in the title view and makes the container visible.